The config class has a public method called runActions. All it does is look up a sound for a config option and play it to one player at a location. The name suggests it runs a configurable list of actions, which misleads anyone calling it, such as the teleport code for the countdown and teleported sounds. Its sibling method, playSoundToAll, is named after what it actually does. Several locals are also named confusingly (path2, option2). I want the names to reflect the behaviour so the API reads consistently, with no change in what happens at runtime.

The method `runActions(Player, Location, String)` fetches a `SoundEffect` through `getSound(option)`. If that returns null it does nothing; otherwise it calls `player.playSound` with the effect's sound, volume and pitch. The method right after it, `playSoundToAll`, does the same lookup and loops over a collection of players. The single-player version simply has a name that doesn't match its behaviour. Renaming it to `playSound` pairs it with `playSoundToAll` and matches the Bukkit call it wraps. I'm choosing a rename over a deprecated alias that forwards to the new method. The teleport calls I know of are the only reason to keep the old name, and those are easy to update, though I still need to search the project for any other callers of `runActions`.

While I'm here, I'll clean up the locals. In both sound methods, `option2` holds a `SoundEffect`, not an option, so `sound` is the accurate name. The lambda in `playSoundToAll` captures that variable, and it stays effectively final after the rename, so the lambda still compiles. In the anonymous `SpawnOptions`, `path2` is the path plus a trailing dot used to build each key, so `prefix` describes it. The key suffixes (color, spaces, format, numbers, only-latin, length) stay as they are, so config lookups are unchanged.

The teleport code has two calls to update: the "teleport.countdown" sound and the "teleport.teleported" sound after a successful teleport. Behaviour should be identical. A missing sound still returns early without error, and volume and pitch pass straight through. A test could mock a player, configure a sound under an option key, and confirm that `playSound` calls `player.playSound` once with those values. It should also confirm that an unconfigured key produces no call.